The members injector for the widget update service names its last three providers rateService, requestHelper and xeHelper, yet they supply a WidgetRateRepository, a WidgetRateProcessor and a TmiApi. Anyone reading the constructor, create or injectMembers has to check the generic types to learn what each provider really yields, and the names point at the wrong things. The providers should be named for the types they supply, in line with the renaming being done across the other injectors. The argument order and the fields they fill on the service must stay exactly as they are.

Today the injector holds ten providers and injectMembers copies each one into a field on the BaseWidgetUpdateService instance. Six of them already have names that match their types, such as settingsProvider and widgetCurrencyRatesProvider. The last three do not. rateService is a Provider<WidgetRateRepository>, requestHelper is a Provider<WidgetRateProcessor>, and xeHelper is a Provider<TmiApi>. The provider names match the service fields they feed. So the injector repeats names that don't describe the objects. The field and constructor parameter named analyticsTracker supply a UserCountryStore, so that name doesn't fit its type either. I'm leaving it alone this time and limiting the rename to the three rate-related providers.

I'm renaming only the injector's side: the provider fields, the constructor parameters and the create parameters. They become widgetRateRepository, widgetRateProcessor and tmiApi. One other option is to rename the service's own fields too, so both sides match. That would reach into BaseWidgetUpdateService and whatever code reads rateService, requestHelper and xeHelper there, which is a much wider change. The sibling injectors take the same narrower route. WearableServiceMembersInjector still assigns instance.rateService and instance.rateRequestFactory. RateCompareFragmentInjector keeps rateRequestHelper and viewModelFactory and just renames its providers. Doing the same here keeps all of them consistent.

The risk is a wrong pairing inside injectMembers once the names change. The mapping has to stay as it is: instance.rateService from widgetRateRepository, instance.requestHelper from widgetRateProcessor, and instance.xeHelper from tmiApi. Because those three types differ, a mismatch would probably not compile. Even so, I'll check each line by eye. Parameter order also matters. The constructor comment says the order has to match create and the graph that calls it. I'm keeping the positions the same, repository then processor then API, both in the constructor and in the call from create. Names are the only thing that changes, so the callers that pass these by position should need no edits.

I also have to make sure no stale references to the old provider names are left in this file. Each old name shows up as a field, a constructor parameter, a constructor assignment, a create parameter, an argument passed along from create, and a .get() call in injectMembers. All of them need renaming. Whatever builds this injector passes arguments by position, so those callers probably don't need to change. Still, it's worth searching for any reference to these names by identifier.

The test I want builds the injector through create using distinct mock providers. It then calls injectMembers on a service instance and checks three things: rateService holds the repository, requestHelper holds the processor, and xeHelper holds the TmiApi. That pins down both the argument order and the field mapping, so a later rename can't quietly swap them.